This utility file mixes general-purpose helpers into what is otherwise date formatting and screen-level code. It carries two composables that build image painters (one with placeholder and error fallbacks) and a helper that updates a TextView only when its text really differs. None of this belongs to the file's concern, and it pulls in imports for image loading, painters and Android views. I want these helpers gone from this file, with every caller still getting the same behaviour from wherever such helpers properly live, so the file is smaller and its dependencies match its purpose.

Right now the file defines buildImagePainter, which hands an ImageLoadRequest to ImagePainters.rememberRequestPainter with the shared loader from SharedImageLoader.get(LocalContext.current). Next to it sits buildImagePainterWithFallback, which builds an ImageRequestState from the url and the current modelEqualityDelegate, then calls rememberStatePainter with ContentScale.Fit and either ImagePainter.DefaultTransform or a PainterTransform carrying the placeholder and the error painter, the error painter also filling the fallback slot. Last comes setTextIfChanged, which skips setText on a TextView when the new text is the same instance, when null goes onto an empty view, when a Spanned equals the current text, or when plain text matches character by character at the same length.

The issue is not a bug in these helpers but where they sit. They have nothing to do with month titles or the banner and payment types the rest of the file deals with, yet they force imports of TextView, Spanned, Painter, ContentScale, LocalContext and a whole set of image-loading types. Keeping general helpers in a feature file invites copies elsewhere and makes the file's dependencies misleading.

I could leave thin wrappers here that forward to a shared location, but that keeps the same imports and the same confusion over which version to call. I would rather delete the three functions and their imports outright and make sure any caller reaches the equivalent shared helper directly. Before deleting, I need to search the project for each name; if some caller still relies on one, that call site has to move to the shared version in the same change, otherwise the build breaks. The remaining imports, such as colorResource, remember and Modifier, are still used by other code here, so they stay.

The behaviour callers depend on must carry over unchanged wherever these helpers end up. For the fallback painter that means the default transform is used only when both placeholder and error are null (the check tests error == null twice, which is redundant but harmless), content scale stays Fit, and the error painter still fills the fallback slot. For setTextIfChanged the subtle points are that a Spanned differing only in spans still reaches setText, while plain text with equal characters leaves the view alone so spans already on it are kept, and that null onto an empty view is a no-op.

As for tests, the pure removal needs mainly a compile check across the project. If the shared text helper has no tests yet, they should pin down the cases above: the same instance, null onto empty text, an equal Spanned versus one with different spans, plain text equal by characters, and text of a different length. For the painter helpers, a check that a null placeholder and null error give the default transform while either one being set gives the fallback transform would cover the branch.